The advices promo item in search is written against opaque, unclear types and calls instead of the standard AndroidX fragment API. It takes a `b.l.a.n_2` manager and shows its dialog by setting cryptic fields and committing a hand-built transaction. Nobody can safely maintain or upgrade this code. It should use the ordinary fragment manager and the standard way of showing a dialog, while showing the same advices dialog under the "advices" tag.

Right now `AdvicesPromoteItem` holds its fragment manager as `b.l.a.n_2`. In `onActivate` it flips `dialog.h` to false and `dialog.i_3` to true. It then casts `fm.a()` to `b.l.a.a_2` and calls `transaction.a(0, dialog, "advices", 1)` and `transaction.a(false)`. This probably reproduces by hand what `DialogFragment.show` does: marking the dialog as shown, adding it under the tag and committing. I'd rather call `dialog.show(fm, "advices")` than keep hand-rolling that sequence, because a manual transaction depends on internals and could break as soon as the dialog class changes. `AdvicesDialogFragment` now extends `AppCompatDialogFragment`, so `show` is available. The constructor parameter becomes `androidx.fragment.app.FragmentManager`, so every caller that builds this item needs a look to make sure it passes that type.

The base call also needs adjusting: `ListItemPresenter` now takes `visible = true` where it took `activatable = true`. I need to confirm in `ListItemPresenter` that activation still reaches `onActivate` under the new name. In `bindView` I add `!!` to the `findViewById` result, so a layout missing `textSwitcher` fails loudly. The serializable cast of `advices` stays as is. A test should check that activating the item adds a dialog fragment tagged "advices" whose arguments carry the list.